In the redemption tests, a session gets set up with only a login. But when the real program starts, its root view model also starts the token-update flow, so forced token refreshes can run. The tests should set up the same state, so that redemption behaviour that depends on refreshing the token works as it does in the app.

Right now the @Before hook in RedemptionTest calls only app.logIn(). According to the comment I want there, the program's root view model subscribes to the token repository's updateToken() at start, and that is what lets forced token refreshes run. With nothing subscribed, any path that forces a refresh during a redemption probably waits or never completes. Rewards and basket then behave differently from the real app.

The smallest faithful fix is to do what the root view model does. After logging in, I look up Architecture.TokenRepository from app.kodein and subscribe to updateToken(). I'd rather not spin up the root view model itself in a unit-style test. It drags in unrelated wiring. The subscription has to come after logIn() so a token exists. I leave the Disposable unmanaged because the test app's lifetime bounds it, though that still deserves a look. The existing tests should then pin down that redemptions needing a forced refresh complete.